The code that reads saved subscription details is hard to follow. The view model reaches into the parsed details through single-letter names, one for the offer identifier, one for the regular price in micros and one for the offer price in micros, and it parses the JSON through equally unclear method names. The helper refers to the same three values by different, monthly-specific names. Both files should use one set of clear names that match the shared details model, so readers can see which value drives the promo decision and which drives each displayed price. Behaviour must not change.

Right now the view model pulls the monthly and yearly strings from shared preferences and turns each into a SubscriptionDetails through ApiClient.gson, calling a method named a to get an adapter and another a to parse. On the result, field a is the offer identifier. A null or empty value means no promo, and a non-empty one means promo, whatever the configuration flag says. Field c is the regular price in micros and field d the offer price in micros. Each is divided by 1000000 to give a display price, or the price is left null when the micros are missing.

Nothing here is broken at runtime. The trouble is that a, c and d say nothing, and the helper calls the same three values planId, monthlyPriceMicros and monthlyPromoPriceMicros. Those names are misleading too, because the model holds annual details as well, and the view model uses the same fields for the yearly plan. I am settling on one vocabulary taken from the model: offerId, priceAmountMicros and offerPriceAmountMicros. The parse calls become adapter(...).fromJson(...). That form reads plainly, though the holder is still called gson, which is unclear given that API.

I am renaming at the call sites rather than adding getters or local wrapper methods over the old fields. Wrappers would keep the unclear names alive underneath and add indirection for no gain. A direct rename keeps every condition byte-for-byte the same. The promo test stays null-or-empty on the identifier, and each price falls back on its own when its micros are null. Both the view model and the helper have to move together. Once the model's fields change, any leftover reference to a, c, d or the old helper names will fail to compile, and that failure is a useful check that I caught them all.

The main thing I still need to look at is serialization. If SubscriptionDetails maps JSON keys straight from field names, renaming the fields changes the keys. Details already saved in preferences under the old keys would then parse with a null offer identifier and null micros. That would quietly switch off the promo and fall back to configuration prices. The model probably pins its keys with explicit JSON name annotations, but I have to confirm that before relying on it, and also check whatever writes these preference strings. The other edge cases carry over unchanged: an empty-string offer identifier still means no promo, and a missing annual promo price still leaves annualPlanPromoPrice null.

In the view model, some variables in the annual branches carry monthly names, such as priceAmountMicrosMonth. That is a naming oddity only. I am keeping this change to the field and method renames so it stays easy to review for "no behaviour change".

A test should parse a stored JSON string in the exact format the app writes today. It should assert that offerId, priceAmountMicros and offerPriceAmountMicros come back populated. It should check that 9990000 micros becomes 9.99 and that a null micros value gives a null price. It should also confirm that an empty offer identifier yields no promo even when the configuration's promo flag is set. A matching case should run through the helper's monthly price selection, checking that it returns the offer price when a promo applies and the regular price otherwise.